The archive plan long-press handler builds its popup through an unreadable single-letter API: an `o0_2` class, fields `a` and `d`, and a call to `holder.c()`. That makes it hard to tell what the menu does or when the adapter position is read. It should use the standard, readable popup-menu and view-holder APIs, and keep the same behaviour.

Right now the long-click listener gets the holder's position through `holder.c()`. It builds an `o0_2` anchored on `MainActivity`'s `anchorProvider`, inflates `archive_plan_menu` into field `a`, and shows the menu with `a()`. It then assigns an `ArchivePlanMenuListener` to field `d`. None of these names says what it does. The sibling listeners that open popup menus are being moved onto `PopupMenu` with `getMenu()`, `show()` and `setOnMenuItemClickListener()`. `ArchivePlanMenuListener` now implements `PopupMenu.OnMenuItemClickListener`, so this file has to match or it will not compile against the new type.

I'll use `getBindingAdapterPosition()` for the position. It is still read once at long-click time and passed to the menu listener, so the timing stays the same. If the item moves before a menu choice, that stored position could be stale; a test should check that the chosen action hits the long-pressed row. The listener is still set after `show()`, which the sibling files also do. It still returns false, so the long press stays unconsumed and the click listener can fire on release. A test should cover that as well.